The settings a push processor builds carry no credentials. Their persistence key always uses the package name as the application id, whatever application id the push processor was given. Settings for a push processor's app should keep the options they were created with, and the key should use those options' application id when there is one. Without this, instances meant for different apps can share persisted state.

Right now an AnalyticsSettings instance holds only the context, the name and the unlock flag. getPersistenceKey encodes the name and the package name and joins them with "+". The processors now build an AnalyticsOptions from PushParams, but that object has nowhere to go, so its value never reaches the key. I'll add an options field and a static create(context, options, name) method. It reuses initialize(context, name), so the existing per-name instance handling stays in place. Under the shared lock it sets the options only if none are set yet, so an instance already made under that name keeps what it had. I'm not adding a constructor parameter, because initialize probably returns a cached instance and I don't want to replace it.

getPersistenceKey reads the options under the same lock. It falls back to the package name when the options are null, or when their getValue() is null or empty. That matters because PushParams always sets the value even when it is empty. The processors' process bodies probably still need to call create with the built options; I need to check that. Tests should cover four things. The key uses the options' value. It falls back to the package name for null options and for an empty value. A second create under the same name doesn't overwrite the first options.